The particle system in the scene layer is named as if it were audio. There is a "sampler" and a "voice mixer" with calls like setSampler and nextBlock. This misleads anyone reading the renderer or the scene code. The names should describe particles so the drawing path reads for what it does.

In GlesRenderer, setSampler takes a SampleSource. It pulls getOutputBuffer into data, flushes the other batchers during the 2D pass, rewinds the source, then loops on nextBlock. The first six ints of each chunk go to drawChunk. Nothing here plays sound. The source is the 256-slot particle pool behind VoiceMixer, and the "output buffer" is its chunk table. The audio vocabulary appears to be just bad naming. A rename fixes it, with no change in behaviour. I considered adding a particle-named wrapper over the old interface, but that would leave two names for one concept.

Scene and BaseScene move together to ParticleSource. The renderer overrides drawParticles, reads getChunkTable, and iterates with nextParticle. The flush order, the renderPhase == 1 check, rewind, and the null-terminated loop all stay as they are. Other Scene implementations and callers of getSampler probably need the same rename, so I'll search for them. The existing mixer test only needs its names updated. It should still pin down that spawning and advancing yields two active particles, and that the first nextParticle chunk keeps its expected values.